The contract for requesting several permissions at once cannot be used with the standard AndroidX Activity Result API. It extends a project-local base type and exposes methods with unclear one-letter names, so it cannot be passed to registerForActivityResult and is hard to read or test. It should work as a regular AndroidX contract with the standard method names. Its behaviour must stay the same: empty input answers at once with an empty map, an all-granted request answers at once, and a non-OK result gives an empty map.

Today b_2 extends a_2 and overrides a, b and c. From how it behaves, these are probably the intent builder, the synchronous shortcut and the result parser. The synchronous answer is wrapped in a_2.a_3, and each permission is checked through v.a_2.a against PackageManager.PERMISSION_GRANTED. The logic is sound, but the types and names are unclear and do not line up with androidx.activity.result.contract.ActivityResultContract. That is why the contract cannot be registered through the normal API.

I will make b_2 extend ActivityResultContract directly and rename the methods to createIntent, getSynchronousResult and parseResult. The wrapper becomes ActivityResultContract.SynchronousResult, and the grant check becomes ContextCompat.checkSelfPermission. I am not adding an adapter from the local base type, because that would keep the unclear layer in place. The bodies stay as they are. createIntent still delegates to e(permissions). Null or empty input returns an empty map right away. The per-permission map is returned only when every entry is granted; otherwise the method returns null and the partial map is discarded. parseResult keeps returning an empty map, not a map of false values, when the result code is not Activity.RESULT_OK.

Any code that calls a, b or c on this class, or uses a_2 and a_2.a_3 with it, still needs a look and an update. A Robolectric test should pin down three things. First, the intent's action and its permissions extra. Second, the synchronous path: empty input gives an empty map, a partial grant gives null, and a full grant gives a map of every permission set to true. Third, parseResult maps each permission to its grant result on RESULT_OK and returns an empty map on RESULT_CANCELED.